The wallet transactions export picker hands the fragment's nullable `context` to `FileUtil.getDownloadDirectory`, both when it looks for the newest earlier export and when it picks a fresh numeric file name. It also calls `getLatestFileOrCreateIfNotFound` with named arguments. The picker should call these file helpers in the form they now accept, always with a non-null context. The export names must not change: both code paths have to build the same base name, so that the open/share row keeps finding the file the last export wrote.

Right now the picker builds an export file name in two places. On open, it calls `FileUtil.getLatestFileOrCreateIfNotFound` with `directory`, `fileName` and `fileExtension` as named arguments to find the latest `.xls`. That decides whether the open/share row shows. On export, it calls `FileUtil.getNotExistNumericFileName` with the download directory joined by "/" to the cleaned base name. Both paths get the directory from `FileUtil.getDownloadDirectory(context)`, which passes the fragment's nullable `context` property. Each path also has two branches, one with a blank voucher reference and one that appends `_$voucherReference`.

I am switching every `getDownloadDirectory` call to `requireContext()`. The helper probably expects a non-null context now. If the fragment is ever detached, `requireContext()` fails at the call itself, instead of passing null into path code where the failure would be harder to trace. I am also changing the `getLatestFileOrCreateIfNotFound` calls to positional arguments in the same order: directory, file name, extension. Named arguments would tie this call site to the helper's parameter names, and Kotlin does not accept them at all if the helper is Java. I still need to check the helper's declaration to confirm the order matches. `LayoutUtil.getEnglishString(context, …)` still takes the nullable `context`. It probably accepts that, so I am leaving it alone.

The base-name strings stay exactly as they are in all four branches: app name, "wallet_transactions", the account number, and the reference when there is one. That matters because the lookup on open only finds what the export wrote if both paths build the same base name. The vouchers export picker gets the same `requireContext()` treatment in its `initUi` and its export path. I should also check whether any other callers of these helpers still pass a nullable context.

A test should pin down four things. First, with a blank reference, an export followed by reopening the picker finds that file and shows the open/share row. Second, with a non-blank reference the file carries the `_reference` suffix and is found under that separate name. Third, a second export gets a new numeric name rather than overwriting the first. Fourth, all files land in the download directory that `getDownloadDirectory` returns.